The ShopPlaceAdapterRowBindingImpl binding recognises and notifies its "model" variable by the hard-coded id 76. If the generated binding-variable ids shift, the row quietly stops accepting its model and stops notifying changes. It should use the symbolic id so it keeps tracking the real variable.

Right now setVariable compares variableId against the literal 76 and calls setModel with a PlaceRowModel only on a match. Any other id returns false. setModel sets dirty flag 0x1 and then calls notifyPropertyChanged(76) before requestRebind. The 76 is only correct while the BR class happens to assign that number to "model". That class is generated, so adding or renaming a bindable property elsewhere can renumber it. When that happens, this row would reject its model without any error.

I'll import se.evvinor.pej.BR and use BR.model in both places. I'll also rewrite the comment so it no longer mentions 76. A named constant I define locally would go stale in the same way, so that's not an option. The other binding impls are getting the same treatment, including BR._all and field ids like BR.authenticated. That keeps this file consistent with them. A test should check that setVariable(BR.model, aPlaceRowModel) returns true and that an unrelated BR id returns false.